The label text on each 调养方案 chip in the nursing section is written inline inside the card. The same label styling is repeated in the disease-risk cards. The chip label should be its own reusable composable, matching the sibling cards, so its look can be maintained and changed in one place without any visual change.

Today NursingSection lays out each item in a Card with a light beige container and zero elevation. Inside that Card sits a Text with bodyMedium at 14sp, colour 0xFF333333, centred, and 15dp horizontal and 8dp vertical padding. The disease-risk card in another file has an identical inline Text, and it is being split into small item-content composables that take the item and the card's `this` scope. I want NursingSection to follow the same shape. So I move the Text into a top-level composable that takes the item string and a ColumnScope, and the Card body passes `this`.

An extension receiver on ColumnScope would be more idiomatic. I stay with the explicit parameter so the call sites match across the cards. The scope is unused for now. I still need to check that ColumnScope is imported here. A test or preview should confirm the chip renders exactly as before: same text, size, colour, alignment and padding.